The PghdData JSON adapter's defaults-constructor path is probably not resolving its cached constructor against the adapter, so it can fail to build or misbehave. That breaks decoding of payloads that omit fields with defaults. It should reliably cache and reuse the constructor on the adapter.

In fromJson, when a default-valued field is absent, the adapter falls back to the synthetic defaults constructor. It reads `this.constructorRef`. If that is null, it looks the constructor up with getDeclaredConstructor and then stores it through `.also { this.constructorRef = it }`. The code probably sits inside a lambda with a receiver, where a bare `this` points at the lambda's receiver and not at PghdDataJsonAdapter. In that case the field either does not resolve or is read and written on the wrong object. Writing `this@PghdDataJsonAdapter` pins the receiver. I prefer that to dropping `this.` entirely, because a bare name still resolves against the inner receiver first if it has a matching member. It is also less churn than pulling the block out of the lambda. PghdDataValueJsonAdapter has the same shape and needs the same qualification. Other adapters probably need separate checks that they still compile.

A test should decode PghdData JSON that omits default-valued fields, so the masked constructor path runs. It should decode twice, so both the lookup and the cached reuse run, and check that the defaults are filled in. That also shows that the lookup's parameter types still match the argument order, with the primitive Long first and the Int mask and marker last.